The activity that shows the gift box categories and handles Facebook login no longer compiles. The shared preferences and their editor on `BaseApplication` are now probably typed as nullable, and this activity still uses them as if they could never be null. Other screens that read the saved Facebook id have the same problem. I want the activity to build again with the same behaviour as before. A completed Facebook login should still save the token, id, name and picture URL, send the credential, and record whether a profile already exists.

The activity reads and writes Facebook state through `BaseApplication.sharedPreferences` and `BaseApplication.sharedPreferencesEditor` in several places. The `facebookId` getter reads "facebook_id". The login callback's `onSuccess` commits the access token and then, inside the Graph `newMeRequest` callback, puts the id, name and picture URL and applies them. `storeFacebookCredential` reads the name, image and token back to build its request. `checkProfile` saves the "already_have_profile" boolean. Every one of these calls member functions directly on the two fields.

Those direct calls are the cause of the build failure. Both fields are probably declared nullable on `BaseApplication` now, so each direct member call is rejected by the compiler. The same applies to the read of "facebook_id" in `Quiz3rdResultActivity`, which needs the same treatment.

I could change every call to a safe call with a fallback, or pull the preferences into a local value and return early when it is null. Either way, a missing preferences object would silently skip saving the token or sending the credential, and the login flow would look as if it worked when it did not. This code has always assumed the application sets up its preferences before any activity runs. So I keep that assumption and add a non-null assertion at each use. Where the result of `getString` is already handled, I leave it as it is: the `?: ""` fallback on `facebookId` and the existing `!!` on the image string before `replace`. Making the fields non-null again would have to happen in `BaseApplication` and would affect every caller, so I don't do that from this activity.

With the assertions, a null preferences object fails right away at the first access instead of skipping the writes. For example, if this screen is ever reached before the application has set up its preferences, `onSuccess` throws at the first commit. The four editor calls in the Graph callback each repeat the assertion. Holding one local value would be tidier, but repeating it keeps each line close to its current form. The put-then-`apply` sequence and the earlier `commit` of the access token keep their order.

The first check is that the module compiles, together with the other files touched alongside this one. A test should then cover a successful login. It should confirm that "facebook_access_token", "facebook_id", "facebook_name" and "facebook_image" end up in preferences, and that the picture URL is built from the returned id. The credential request should carry the encoded name and the image with "&" replaced by "%26". After `checkProfile` receives a reply, "already_have_profile" should match the JSON value, and the name and phone fields should be filled only when it is true.